The list adapters build their rows and wire item clicks through a mix of older helpers: free-function inflation and a plain click helper in some adapters, a ViewUtils object in others. Row taps are probably not guarded against rapid repeated presses, so one item may fire its action more than once. The error-group list, like the other adapters, should use the project's guarded click handling and one consistent inflation style.

In ErrorGroupAdapter, the view holder inflates item_defect_group through the top-level inflate(parent, layout) helper. The click listener is attached once, when the holder is created, through setOnClickListener(itemView) { ... }. Inside the lambda it returns early via return@setOnClickListener when adapterPosition is RecyclerView.NO_POSITION. Otherwise it looks up getItem(adapterPosition) and calls onItemClick only when the item is non-null. That plain helper probably reacts to every tap. The project already has a guarded click extension, and the country, product and support adapters are moving to it along with a receiver-style inflate2 on ViewGroup, so I want this adapter to match them rather than keep its own variant.

I'll switch the holder to parent.inflate2(R.layout.item_defect_group) and attach the listener with itemView.setOnSafeClickListener. Because the lambda is now passed to a different function, the early-return label has to become return@setOnSafeClickListener. The logic itself stays as it is: the item is resolved at click time, NO_POSITION is ignored, and a null item produces no callback. The old imports for inflate and setOnClickListener get swapped for the new ones. Whether the old helpers can be deleted depends on any remaining callers elsewhere, which still needs a look. A test should check three things: a tap calls onItemClick with the item at the current position, a tap on a holder at NO_POSITION does nothing, and quick repeated taps are handled however the guarded listener defines it.